The accounting model Transaction tags every JSON field with an unclear annotation, `e8.c_2`. Nobody reading it can tell which library reads it or whether the server's snake_case keys are honoured. Related models such as Fund and Tool, and the accounting API, are moving to the plain Gson and Retrofit names. Transaction should match them. Each field must still map to exactly the same JSON key as today, including odd ones like "advanve_uid", so that vouchers, fund transfers and report data still parse and serialize the same way.

Transaction is a Serializable model with about three dozen protected fields. Each field carries `@e8.c_2("...")`, which gives the JSON key to use. Examples are "voucher_id" for voucherId, "txn_date" for txnDate, "fund_in" and "fund_out" for the nested FundInfo objects, and "advanve_uid" for advanceUid. The annotation's name is unclear, and it tells a reader nothing about which serializer reads it. The mapping only works if that annotation is the one the JSON layer recognises.

The neighbouring models are moving to Gson and Retrofit named directly. Fund now calls `new Gson().fromJson(str, Fund.class)`, and Fund, Tool and ProfessionCost all carry `@SerializedName`. Once parsing goes through Gson itself, a field marked with anything other than Gson's own naming annotation would probably fall back to its Java name. Transaction would then silently read and write "voucherId" rather than "voucher_id", and most fields would come back empty from server responses. Transaction has to use the same annotation as its siblings, or it drifts out of step with them.

The fix is a one-for-one swap on every field to `com.google.gson.annotations.SerializedName`, plus that import. I keep each key string exactly as it is. A custom naming policy on the Gson instance, such as lower-case-with-underscores, could derive most keys automatically, but it would not produce "advanve_uid" from advanceUid, and it would ignore the explicit per-field keys the other models use. Per-field annotations keep the mapping visible and identical to today. I also leave the misspelled "advanve_uid" alone, because it is the key on the wire and correcting it here would break that field.

Everything else stays as it is. The comments about storeName starting as "" and about fundIn/fundOut needing to match fundInUid/fundOutUid still hold. The initial values of edit, typeVoucherInPos and storeName stay. Whether those defaults survive Gson deserialization depends on whether Transaction has a usable no-arg constructor. That part of the class needs a look, but this swap does not change it either way. The getters and setters, and the android.text.TextUtils import, stay as well.

Every other file that uses the `e8.c_2` annotation or the `d8.e_2` helper needs the same treatment. That includes any subclass of Transaction, FundInfo (nested here), and the callers that serialize Transactions for prefs or requests. Fund's save method no longer builds JSON through `d8.e_2`. The AccountingApi interface is switching to the Retrofit HTTP annotations at the same time. Any class that still carries the old annotation after this is a place where keys could go wrong, so a project-wide search for the old names is worth doing before I finish.

A test should build a Transaction with known values and serialize it with a plain `new Gson()`. It should assert that the output contains "voucher_id", "txn_date", "store_name", "advanve_uid" and a nested "fund_in" object, and none of the camelCase field names. It should also parse a sample JSON payload using those snake_case keys and check that voucherId, amount, voucherDate, fundIn and advanceUid come back populated. That would catch a missed annotation or a typo in any key.